Calling startDownload on the game downloader before getDownloadedFile has ever run fails, because the download service is only obtained in getDownloadedFile. Callers should be able to start a download first, in any order, without having to look up a file beforehand.

Today getDownloadedFile fetches downloadService lazily from DownloadServiceProxy using ContextHolder.getAppContext(). startDownload uses the field without that check, and the comment in getDownloadedFile admits that it must run once first. A caller that goes straight to startDownload therefore works with a null service. I'll add the same null check and fetch at the top of startDownload, before the pending-callback and observer registration logic, and reword the comment so it describes lazy fetching in both places. I prefer this to fetching eagerly in a constructor, because the app context may not be set when the singleton is built.

The fetch depends on ContextHolder holding the app context. So GameSystemImpl.setApplicationContext also needs to populate ContextHolder next to Apn, and callers must invoke it first. A test should start a download against a local server and check the started, progress and completed callbacks, then find the file with getDownloadedFile. It should also pin down startDownload working on a fresh instance that has never looked up a file. The existing test calls getDownloadedFile first, so that case probably still needs covering.